The row callbacks passed to queryAsync no longer compile. QueryResult.RowCallback's single method has been renamed, and the anonymous classes that load households and groups per location still implement the old method name. The location cache needs to build again and keep mapping locations to their households and groups.

In LocationUserCache, two anonymous QueryResult.RowCallback instances go to session.queryAsync. The first joins br_location to br_household. The second joins br_location to br_group and returns early when the group id is null. Both implement handleRow. The interface now declares its single abstract method as onRow. That means these classes are abstract-method violations and fail to compile. The codebase had drifted, with implementors using handleRow, process and handle. Settling everything on onRow removes that inconsistency. The fix here is only to rename both methods to onRow. The bodies stay exactly as they are, including the null-household and null-group handling that the left outer joins need.

I won't switch to lambdas here, even though RowCallback is a single-method interface. Keeping the anonymous classes matches how other callers are being updated and keeps the change minimal. Adding @Override would let the compiler catch future renames, but it isn't necessary for this fix. Every other implementor across the project needs the same rename, so I should grep for the old names.

A test should confirm that the household and group lookups still fill the cache correctly. That includes locations that have no household or no group.